The DAO converters for person metadata and dates use wrapper types that do not agree with each other. toMetadata returns one wrapper while fromMetadata expects JsonMetadata, and toDate returns one wrapper while fromDate expects CalendarDate. Entities, queries, requests and mappers all pass these around. I want them to use plain kotlinx JsonObject and LocalDate throughout, so values read from the database can go straight back in.

Today toMetadata parses the stored text with Json.Default and wraps the resulting JsonObject in ij.a0_2. toDate floor-divides the millis by DAY_MILLIS, builds a LocalDate from those epoch days and wraps it in si.v_2. The reverse converters take different types again: fromMetadata takes a JsonMetadata and calls toString on it, and fromDate takes a CalendarDate and reads its date field. I can't tell what a0_2 and v_2 are from their names. Because each pair works on two different types, a value read through one converter can't be handed to the other without converting it in between. Both wrappers only hold a kotlinx value, so the simplest fix is to drop the wrappers and use JsonObject and LocalDate directly on both sides. I won't add another adapter layer.

The null checks stay as they are, and the floorDiv keeps dates before the epoch on the correct day. Every caller has to move to the new types. That includes the person entities, DaoQueryAction, PersonByGuidHashQuery, PersonEntityMapper, DateConversions, the PersonListRequest filterDate and the dispatch function that parses dates. Tests should check null handling in both directions, a date round trip for millis on both sides of zero, and that metadata text survives a parse and toString round trip.